The glitch filter screen still calls the layout manager through an unreadable one-letter method, and it reads the context through a field name the base fragment is moving away from. Reset and setup should use the standard RecyclerView call and the shared context field, so the screen builds and behaves like the filter screen.

Today the reset in ImageGlitchFragment clears the params to "No Glitch" and selects index 0. It then calls linearLayoutManager.g(0, scrollOffset), whose meaning is unclear from the name. onViewCreated logs the "Glitch编辑页展示" event with context, and onCreate loads the glitch items from FilterFactory with context. The base class and ImageFilterFragment are switching to mContext, to scrollToPositionWithOffset, and to named FragmentTransaction calls. Left alone, this fragment would probably no longer compile against the base once the field is renamed.

So I replace g with scrollToPositionWithOffset(0, scrollOffset), which is the call ImageFilterFragment makes for index 1. I also switch the two context uses to mContext. Behaviour should stay the same: index 0 is selected, the list scrolls to it with the offset computed in the base, and the seek bar is hidden. A test should pin down that resetting scrolls to position 0 with scrollOffset, and that the glitch items load in onCreate before the views are built.